In FirebaseEventReporter, two private helpers have names that say nothing about what they do. One parses the comma-separated top-five price string into topPrices. The other returns today's date string that stadiumincRevenue uses to detect a new day. Readers keep tracing the bodies to learn their purpose, and the topPrices field comment points at the unclear name. Please give both helpers descriptive names, keep the field comment matching, and leave behaviour unchanged.

The first helper is encodeSendReadLastModuleLegitimate. It takes the top-five price string found while reading remote values and fills topPrices. Its doc comment says an empty or missing input leaves topPrices empty, and a non-numeric entry is logged and keeps only the values parsed before it. The second is executeBehaviorEditFetchShopTarget. It formats the current date with StadiumStringsNext.dateFormat in the default locale and time zone, and stadiumincRevenue compares that result with the stored date. Neither name tells a reader any of this. The comment on topPrices also names the parser, and it warns that sendTCPAEvent reads adLtvKeys[i] by index, so the parser is the one place to look when the lengths and order have to match.

I want to rename both methods to names a reader can act on without opening them. They are private, so the only call sites should be inside this class: the one in the remote-value handling and the one in stadiumincRevenue. Those calls and the topPrices comment are what have to change. I will leave the bodies alone, including the setDecimalArrayPositiveToday and allManualTrackSecureDelay calls that sit inside them, even though their purpose is unclear. Changing them would turn a rename into a behaviour change. Since nothing functional moves, any test of parsing (a malformed list keeping earlier values, empty input leaving the list empty) and of same-day detection should pass unchanged. I would still grep for reflective or string-based references to the old names to be sure.